The bind method of the tip repository list adapter is hard to read. It calls the view holder and the bound item "report", although this list shows saved tips. It also casts `parentView` to `RepositoryView` each time it calls the click handler or updates the delete snackbar. That makes the code look copied from another adapter and suggests the parent view's type is uncertain. Clean up the method so names match what it binds and the parent callbacks read directly. Nothing the user sees or does should change.

Right now `onBindViewHolder` casts the holder to `TipRepositoryViewHolder` and names it `reportHolder`. It names the `TipRepository` from `getItem(position)` `report`. From there it sets a default click listener, clears the selected state on the wrapper and check button, and in modify mode swaps in a listener that toggles selection, calls `notifyItemChanged`, adjusts `selectedItemCount` and updates the delete snackbar. Last, it fills the title, the "new" ellipsis, the date/category text and the Glide-loaded rounded icon. Both calls to the parent go through `((RepositoryView) parentView)`.

Nothing is functionally broken. The problem is readability. "report" is the wrong noun for a `TipRepository`, and every later line such as `report.getTip().getTitle()` reads oddly. The casts add noise and hide what `parentView` really is. I'll rename the holder to `tipHolder` and the item to `tipRepository` all the way through the method, including inside the lambdas and the Glide chain.

To drop the casts, `parentView` has to already be typed so that `onItemClickListener` and `setDeleteSnackBar` resolve on it. The adapter extends `BaseRecyclerAdapterImpl<Reposi…>`, so the field is probably typed by that generic parameter. I still need to check the base class declaration and confirm that both methods are reachable without the cast. If they aren't, this method won't compile. I'd rather learn that than keep a cast that only papers over a loose type. I'm not changing any other file, so the declared type has to support this as it stands. I'm choosing not to introduce a local typed variable, because a second alias for the same view would bring back the noise I'm removing.

The rename must not change any logic. The order stays the same: the default listener is set first, the selected flags are cleared for recycled holders, and only then is modify-mode state applied. The increment and decrement of `selectedItemCount` stay tied to the item's state after the toggle, and the visibility of the check button stays the same in both modes. The existing comments still describe the behavior accurately, so I'll keep them.

A test should pin the behavior down before and after the edit. In normal mode, a click on the content wrapper should hand exactly the bound item to the parent's `onItemClickListener`. In modify mode, a click should flip the item's selection, reflect it on the wrapper and check button after rebind, and report the updated count to `setDeleteSnackBar`. The check button should be visible in modify mode and gone otherwise. A recycled holder bound to an unselected item must show as unselected.